In EntityTextureRed, verifyEquipment sets a needsEquipment flag when any equipment slot is empty and then checks that flag straight away to decide whether to re-equip. This indirection adds nothing. Simplify the method so it is easier to read, without changing when the entity re-equips.

verifyEquipment tests whether HEAD, CHEST, LEGS, MAINHAND, or another slot check is empty via func_184582_a(...).func_190926_b(). If any is empty, it logs "EntityTextureRed periodic check found missing equipment, re-equipping" and sets needsEquipment to true. A second if block then calls setEntityEquipment() only when that flag is true. The flag is local and never read anywhere else, so the second branch always agrees with the first. I'll drop the local and call setEntityEquipment() directly inside the first if, right after the log line.

The slot checks and the log text stay exactly as they are. Behaviour is the same: equipment is re-applied only when at least one checked slot is empty, and the log still comes before the call. No other code depends on the local. A test should confirm two things. Emptying any single checked slot triggers re-equip and the log message once. A fully equipped entity is left alone and logs nothing.